In MetadataTask3, the parameter names do not say what they hold. The constructor takes "mDataListener", and loadMetadata takes a varargs "mPath" even though the parameter is an array of paths. The "m" prefix usually marks a field, which makes it misleading here. Clearer names are wanted so the metadata loading code is easier to read and maintain, with no change in behaviour.

MetadataTask3 takes a listener in its constructor, currently named mDataListener, and stores it in the listener field. loadMetadata takes String... mPath and uses only the first element. It returns TrackInfo.empty() when that element is null or empty. Otherwise it calls setDataSource, using the HashMap overload when the SDK level is 14 or higher and the plain overload below that. The "m" prefix suggests a member field, and the singular "mPath" hides the fact that the parameter is an array.

I will rename the constructor parameter to listener and assign it with this.listener, so it matches the field. I will rename the varargs parameter to paths and keep indexing paths[0] everywhere it is read. Both names are local to their methods, so no caller is affected. This is a pure rename: the null and empty check, the SDK branch, and the album-artist fallback all stay the same. Nothing new needs testing beyond confirming that the class compiles and that existing metadata tests still pass. A null or empty first path should still return an empty TrackInfo.